In the payments list and the test-grades list, a row can show the wrong highlight after scrolling. Overdue payment dates show red and bold, and failing grades ("DES") show red. When the list reuses a row for an entry that is not overdue or not failing, the red (and the bold on payments) stays. That makes pending payments look overdue and passing grades look failed. A row that needs no highlight should show the same normal colour and weight as the rest of its row, however it was used before. A test should cover this recycling case.

Right now the bind methods of AdaptadorObligacion and AdaptadorPrueba only ever set the alert style. For an overdue date, onBindViewHolder sets tvFechaVencimiento to -65536 (opaque red) and to the bold default typeface. For a grade whose description contains "DES", it sets tvNotaPrueba to red. There is no else branch. A comment in AdaptadorObligacion already admits that colour and typeface are never reset. RecyclerView reuses holders, so a holder first bound to an overdue or failing item keeps that style when it is later bound to a normal one.

The fix is an else branch in each adapter that puts the normal style back. I could hardcode a colour such as black, but that would drift from whatever the theme and layout give the row. I could also record the original ColorStateList when the holder is created. Instead I'll copy it from a sibling view in the same row that never gets restyled: tvMonto for payments and tvPesoPrueba for grades. Those views carry the layout's normal text colour, and setTextColor(ColorStateList) keeps any state-dependent colours. This probably assumes the sibling and the date/grade views share one colour in the layouts, which I should check. For the typeface I reset with Typeface.defaultFromStyle(Typeface.NORMAL). That returns Typeface.DEFAULT, the counterpart of the bold call. The misleading comment in AdaptadorObligacion has to be rewritten to describe the reset. The comment about dd/MM/yyyy stays, because any date not in that format is still never flagged, and now it simply gets the normal style.

For the test, I'll add a Robolectric case to ReglasTest. It inflates the holders into a FrameLayout with a ContextThemeWrapper on R.style.AppTheme, so the layout colours resolve as they do in the app. Before any bind, it records the holder's fresh text colour as the baseline. For payments, it binds an item dated "01/03/2020" and checks that the text is 0xFFFF0000 and the typeface is the same object as Typeface.DEFAULT_BOLD. Then it rebinds the same holder to "01/03/2031" and checks that the colour is back to the baseline and the typeface is Typeface.DEFAULT. AdaptadorObligacion gets a null context, so I need to make sure nothing in these bind paths uses it.

For grades, it binds "DES" then "APR" on one holder and checks red, then the baseline colour. The 2031 date only stays in the future until 2031. That is acceptable for now, but worth keeping in mind.